When loading or saving the game state fails partway, for example when reading record 1 or adding a record throws, the "rgs" record store is left open. Repeated failures leak open stores on the device. The store should always be closed, whether the read or write succeeds or fails.

Right now the load path opens "rgs" with openRecordStore, calls getRecord(1), then closeRecordStore. The save path opens it with create set to true, calls addRecord, then closes. If getRecord or addRecord throws, the close is skipped. The surrounding catch swallows the exception (save returns false), so nothing ever releases the handle. Record stores keep an open count, so the next open only adds to that count. The store probably stays open for the rest of the session.

I'll wrap just the get and add calls in try/finally so closeRecordStore runs on both paths. I'll keep the open outside the try. If opening fails there is no store to close, and a null check would only add noise. In load I declare record before the try so it stays usable after. A throwing close still reaches the outer catch, as before. A test should force getRecord or addRecord to fail and check that the store is closed afterward.